The album query deserializes the song and album pages from the device through short, unclear Gson method names. Album and album-song browsing should parse these pages through the standard Gson `fromJson` and TypeToken `getType` calls, so the code reads plainly and works against the normal Gson API.

In AlbumQuery, both the album-song handler and the album-list handler build the list from the `data` string with `gson.a(data, new ...Token(this).a())`. `AlbumSongListToken` and `AlbumListToken` probably subclass Gson's TypeToken. If so, the `a()` on the token is meant to be `getType()`, and the `a` on gson is meant to be `fromJson`. The single-letter names are unclear and probably don't match the Gson library the project builds against. The fix is to call `fromJson` with the token's `getType()`. I'll keep the token classes, because the generic list type still has to come from them at runtime, and a raw `List.class` would lose the element type.

The surrounding logic stays as it is: counts are updated from `maxSize`, and a list already at the count is cleared before the next page is added. The same rename is needed in AllSongQuery, ArtistQuery and CurListQuery. A test should feed a JSON array page and check that real `BLinkerSong` and `BLinkerAlbum` objects come back, and that a full list is replaced by the next page instead of being appended to.